The hide-icon screen logs its analytics events, records its autopilot topic events, reads its remote config flags and gets the application context through helpers with short names like `a_2.a` and `c_2.a`. It is unclear what each call does without opening the library. Other screens already call the descriptive entry points (`HSAnalytics`, `HSApplication`, `HSConfig`), so this screen is inconsistent with them and hard to review. It should use the same readable calls. Event names, topic IDs, config paths and defaults must stay exactly as they are.

This activity does four kinds of library work through calls whose names say nothing. `com.ihs.app.a.a_2.a(...)` logs events such as "HideIcon_Page_Viewed" and "HideIcon_Switch_Enabled". The imported `c_2.a(...)` sends each of those events a second time under topic "topic-1517884279531-134" with a lowercase "sy13_" name. `com.ihs.commons.config.a_2.a(false, path)` reads the boolean flags IfCreateShortcut and IfAlertOpenSwitch under Application/Modules/HideIcon. `com.ihs.app.framework.a_2.a()` supplies the context for the Toast. None of this is wrong at runtime. The cost is that the file cannot be read or searched by intent, and it will not match files like MainActivity, which are moving to `HSAnalytics.logEvent`, `HSApplication.getContext()` and `HSConfig`.

I want a rename only, with no change in behaviour. Each analytics call becomes `com.ihs.app.analytics.HSAnalytics.logEvent` with the same event string. Each topic call becomes `AutopilotTracker.track` with the same topic ID and event name, and the `c_2` import becomes an import of `net.vallara.autopilot.AutopilotTracker`. The config reads become `com.ihs.commons.config.HSConfig.optBoolean(false, new String[]{...})`, keeping the same default and path arrays. The Toast context becomes `com.ihs.app.framework.HSApplication.getContext()`.

One option is to import HSAnalytics, HSConfig and HSApplication and call them by simple name, or to wrap the paired analytics and autopilot calls in a local helper. The file already writes the `com.ihs` calls fully qualified inline and imports only the autopilot class. Keeping that shape makes each change a one-to-one swap I can check by eye. A helper that merges the two logging calls would be a refactor of its own. It could also drift if a future event needs only one of the two, so I am leaving it out.

The details I must keep are the ones callers and dashboards depend on. Every event string and the topic ID stay byte-for-byte the same. Both config lookups still default to false, so a missing key still hides the shortcut offer and still skips the auto-enable path. The IfAlertOpenSwitch read happens in both onCreate and onNewIntent and must stay identical in both places. Otherwise the invite-dialog flow would act differently depending on whether the activity already exists. The order of calls inside each handler also stays as it is: events are still logged after `startActivity`, and after `killHomeAppProcesses` on the enable and close paths.

The same renaming is happening in other classes, such as MainActivity, NotificationOrganizerService and SafeBoxMoreFromHomeActivity. This file has to compile against the same library surface they use. I still need to confirm that `AutopilotTracker.track` takes two strings and that `HSConfig.optBoolean` accepts a default followed by a String array path. I also need to search the project for any leftover `a_2.a` or `c_2.a` call sites that still refer to the old names.

A test should pin down the observable contract. Opening the screen logs "HideIcon_Page_Viewed" and tracks "sy13_hideicon_page_viewed" under the same topic. Turning the switch on or off logs the matching Enabled or Closed pair. The shortcut offer after enabling appears only when IfCreateShortcut is true. When the activity is opened from the invite dialog with IfAlertOpenSwitch true and the icon not yet hidden, it turns the switch on, and with the flag absent it does not.